The exchange calculator fragment won't compile against the current binding and activity APIs. Its view creation returns the wrong binding property, and its account picker calls a launcher method that SelectAccountActivity no longer exposes. It should build again and open the account picker like the other screens.

In onCreateView, CalculatorFragment inflates ExchangeCalculatorBinding and returns getBinding().rootView. A generated view binding exposes its top-level view as root, so rootView doesn't resolve against the binding. The fix is to return getBinding().root. Going through the inner view's own rootView isn't what I want either, because that walks up the attached hierarchy rather than giving the inflated layout. onSelectAccountClick calls SelectAccountActivity.launch(requireActivity(), ""). Other callers across the project are being moved off launch, startForResult and Launcher.launch onto a single start entry point. This call should use start with the same arguments.

I should check that start accepts an activity plus an empty string with everything else defaulted. The other call sites pass request codes and flags, so the defaults probably cover this case. No behaviour should change. A test is mostly a successful build, plus a check that tapping select account still opens the picker and that the fragment's layout still appears.